VCollapsingToolbarLayout still uses cryptic single-letter helper classes from androidx.core.view (j0_2, a0_2) to register its window-insets listener and to request insets. It also imports GridOp, ViewFinder and CollapsingItem from stray top-level packages that no longer match where those classes live. The view layer is being moved onto the public ViewCompat API and the consolidated app.* utility packages. This file should follow so it reads clearly and builds against the new package layout.

Today the constructor calls j0_2.l(this, new IndexedCallback(6, this)). Judging from what it is used for, this registers the layout's apply-window-insets listener. The method that calls setFitsSystemWindows(forceApplySystemWindowInsetTop) then calls a0_2.b(this), which from context is a request to reapply insets. The names say nothing about intent. The same pattern is being replaced across the project: sibling files swap a0_2.b for ViewCompat.requestApplyInsets and j0_2 helpers for ViewCompat methods. So I map these two calls onto ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I drop both old imports and import ViewCompat instead. That is better than keeping local wrappers around the odd names, because the public API documents itself and matches the other files. The behaviour should stay the same: IndexedCallback with index 6 is still the listener, and setWillNotDraw(false) and the version tag stay unchanged.

GridOp, ViewFinder and CollapsingItem are moving to app.grid2, app.util and app.collapse, so the imports here must point at those packages. Some other files also rename ViewFinder methods, for example isValidResourceId, so any ViewFinder or GridOp calls in this file still need a look. A test should confirm that insets reach the layout after attachment. It should also check that toggling forceApplySystemWindowInsetTop triggers a fresh inset pass, so the title and scrim still offset correctly under the status bar.